Tapping a review card on the event detail page reports the click through the page context's error path (`showError`) rather than as a page event. Review clicks should be sent as ordinary page events, consistent with the other event-detail click listeners, so analytics record them correctly.

Right now `ReviewClickListener` fires the tracking call `rw_menu_detail_review_card_click` with `exposeParams`, then reaches the page context through the `pageContext` extension property and calls `showError(review, "review_click")`. That routes an ordinary click through an error call, and the argument order (payload first, name second) differs from an event-style call. The utilities now expose `getPageContext()` instead. I'm switching to `getPageContext()?.sendPageEvent("review_click", review)`, with the event name first. The null-safe call stays, so nothing happens when no page context is attached.

`UserClickListener` and `RestaurantInfoClickListener` get the same swap, so all three listeners report the same way. I'm also narrowing `exposeParams` from `MutableMap<String, Any>` to `MutableMap<String, String>`. That only compiles if `EventTrackingHelper.buildBaseParams` and `putIfNotNull` work with string values, which I still need to check. A test should confirm that a review click sends "review_click" with the review, and does nothing without a page context.